The data-binding classes for the home search result item, and for other layouts such as the home fragment, look up their layout ids through a separate ResourceIds holder. That holder is imported from packages like home.app, and from app.lib.shared.ids in at least one other binding. They should instead use the application's own generated resources, so that every binding takes its layout id from the same source that the view inflation system uses. A single source of truth keeps the ids matching the real layouts and removes a stray dependency.

Today HomeSearchResultItemBinding imports home.app.ResourceIds. It passes ResourceIds.LayoutIds.home_search_result_item to inflateInternal in both inflate overloads, and also to the deprecated bind(component, view, id). The data-binding machinery uses that id to choose the concrete binding, so it has to be the real layout id. A hand-kept or indirect id table can drift from the generated resources. It also ties the binding to a package that has nothing to do with the layout's module. Other bindings already differ: one imports app.lib.shared.ids.ResourceIds and others import home.app.ResourceIds. That shows the lookup is not consistent.

The plain fix is to import com.ixsafen.android.R and use R.layout.home_search_result_item wherever the id is needed. I could leave ResourceIds in place and make it forward to R. That would keep the extra layer and the mixed import paths, though, and a direct reference is what these binding classes normally use. Behaviour should stay the same as long as the two ids match. The casts and the method signatures stay as they are.

The same swap goes into the sibling bindings: ActivityAboutBinding, FragmentHomeBinding, FragmentHomeChildBinding, HomePddEmptyBinding, ItemHomeFreeFoodListBinding and probably more. After that I need to check that nothing else still imports ResourceIds before deciding whether it can go. A test should inflate each binding and check that the right concrete class comes back, without a cast failure. It should also check that bind on a view from the matching layout works.